The undoable model operations still declare their execute, redo and undo results with the old status type from com.synezo.utils.status. The project now uses the status type named TaskStatus in that package. The event-case target operation needs to return it like the other operations, so that the code compiles against the shared status API and results are reported consistently everywhere.

SetEventCaseTargetOperation currently imports OperationResult, and doExecute, doRedo and doUndo all declare that type. Redo and undo each return OperationResult.OK. Sibling operations are being moved to TaskStatus, including the event-key setter, the object-attribute add and delete operations and the events brush copy. The overridden signatures in EventOperation probably change with them, so this class has to match or it will stop compiling. A local adapter or wrapper around the old type is not worth it: the rename is mechanical and the constants line up by name. The brush operation already relies on TaskStatus offering CANCEL as well as OK.

Nothing else in the class changes. The saving of oldTarget on execute stays as it is, and so does setting the target. The event order stays too: the "_layout" refresh fires before "targetModified" on redo, and undo fires them in the same order. I still need to check that the rest of doExecute, outside the lines I touch, has no remaining reference to the old type. Tests should confirm that execute, redo and undo return TaskStatus.OK and that undo restores the previous target. They should also confirm that the two change events still arrive in their current order.